The null-parameter guard in `currentCurrency` (and in the presenters, adapters and loaders that share it) goes through an oddly named helper, `j_2.b`, which is hard to read. It should use the standard Kotlin runtime null check instead, so the intent is clear and consistent across the codebase.

Right now `currentCurrency` starts by calling `j_2.b(menuController, "$this$currentCurrency")`. That call is a parameter null check with the name passed as a string. Then it reads the stored currencies via `getStorage().getReviews()`, takes `getBookingService()`, and keeps that currency only if a stored one has the same id. The helper's name is unclear, and the same pattern shows up in many classes, sometimes imported and sometimes fully qualified as `m.b0.d.j_2.b`. I'm swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument string. I'm not writing a custom null guard. The Kotlin intrinsic already does this job, the project already uses kotlin.jvm.internal classes like `Lambda`, and that makes the switch low risk.

The other call sites change along with this one. Where `j_2.a` checks an expression value, as with `context` in BrandLogoLoader, it becomes `checkNotNullExpressionValue`. I probably need to search for every remaining use before dropping the old import. A test should confirm that passing null still throws and that the currency selection result is unchanged.